The analytics test only checks that the push-notification-click event reaches Firebase Analytics. The app also reports this event to AppsFlyer, and nothing checks that it gets there. The test should also confirm that AppsFlyer gets the event, and its setup should capture Crashlytics log output so logged exceptions can be verified. It also has to keep working now that the device's install-time state is prepared before the app starts.

Today the test's setup enables verbose logging for the "FA" tag, then calls Device.boot. Until now boot did all of the device preparation: it granted the permissions, set ANDROID_ID, bound AppMeasurementService and pushed the push token. That install-time work is now moving to Device.install, which the test application calls before DStvApplication's own onCreate. So boot only binds the measurement service, and the test can keep calling boot as it does now. The push-click test then polls for the "FA" log line carrying origin=app, the event name, content_type=payment and Version_Code=12. The poll runs up to 300 times, idling the main looper and sleeping 50 ms each round.

I want a second assertion: the "AppsFlyer" tag has a log whose message starts with "event Push_Notification_Click". I check it only after the Firebase poll succeeds, which probably gives the AppsFlyer path time to log. That is an inference, and I need to look at whether AppsFlyer logs synchronously. I also make the "FirebaseCrashlytics" tag loggable at VERBOSE so the exception test can see its output. Since each test now starts a fresh Firebase app and tracker, startup may take longer, so I raise the poll limit to 400. I also update the class doc to name AppsFlyer.